The onboarding route serializer registrar, like the others across the feature modules, types its builder as `kotlinx.serialization.modules.b`, an unclear name that says nothing about what it is. It should name the serializers module builder type properly, so readers can see what these registrars plug into.

Right now `OnboardingSerializersRegistrar` is a `Function1<kotlinx.serialization.modules.b, Unit>` whose `invoke` calls `builder.c(EmploymentStatusRoute::class, EmploymentStatusRoute.serializer())`. The registration itself is fine. The trouble is the type name `b`, which gives no hint that this is the builder for the serializers module that route save and restore depends on. The same name appears in the price alerts, alpha, onboarding, personal details, market, contacts and earn registrars. Some use it as a `Function1` object, some as a `b.() -> Unit` extension lambda, some imported and some fully qualified.

I'll use `SerializersModuleBuilder` everywhere and keep each file's own style, imported or fully qualified, rather than add a shared typealias that would only hide the name again. Only the type changes. The `builder.c(...)` call stays as it is, although it still needs a check that `c` resolves on that type. The other registrars need the same edit so they all agree. A test should build a module from this registrar and round-trip `EmploymentStatusRoute` as a polymorphic route.